MapViewState's helper for deriving a changed state from the current one has an odd name with a dollar sign, which is awkward to call from Java. The map view model needs to build states through it. It should have a plain name, copy, and behave exactly as before.

Today the static copy$default takes the current MapViewState, a value for each field (list, location, googleMapInitialized, userLatLng, the Integer, showSearchArea) and an int mask. Each set bit in the mask keeps the current value of the matching field. Mask 62 keeps everything except the list, so bit 1 stands for the list. The behaviour is correct. The trouble is the name: it is unclear, and callers such as the map view model would have to write copy$default everywhere they derive a state. I am renaming the method to copy and leaving its signature and mask handling as they are. I am also updating the class comment, which tells readers to make changes through copy$default.

Every existing call site has to move to the new name. The map view model probably calls it for list and search-area updates. I still need to check whether a member named copy already exists on MapViewState that this could clash with or shadow. A test should pin down the mask contract under the new name: copy with mask 62 and a new list returns a state with only the list replaced and every other field carried over.